When a channel row scrolls off screen in the channels list, it is unbound. If RecyclerView later reattaches that same cached row without calling onBindViewHolder, the row comes back still unbound and shows stale or empty channel state. Rows that scroll back into view should always show their channel bound again.

Right now BaseChannelsAdapter binds only in onBindViewHolder and calls holder.unbind() in onViewDetachedFromWindow. RecyclerView keeps recently detached holders in its view cache. When it reattaches one of those for the same position, it skips onBindViewHolder, so nothing ever calls bind() again and the holder stays unbound. Moving unbind into onViewRecycled would avoid this, but it would keep detached rows bound while off screen, which the detach-time unbind probably exists to prevent.

Instead I keep a HashSet of holders unbound on detach. In onViewAttachedToWindow I rebind from this.channels at holder.adapterPosition, but only if the holder was in the set and the position is not NO_POSITION. onBindViewHolder removes the holder from the set, so a normal bind followed by attach does not bind twice. A test should scroll a row off and back within cache range, then check that bind runs exactly once and uses the right channel.